Routed screens and the code that navigates to them use a mix of old and new routing types: an older route annotation and helper sit next to the MRouter navigator. Every screen, including wallpaper settings, should declare its route one consistent way so navigation works the same everywhere.

Today WallpaperSettingActivity marks itself with the Route annotation from app.defaulthome and the path "/wallpaper/main". Other screens are being moved to the new single annotation, which takes one String path, targets types and has CLASS retention. SDCardPermissionActivity also drops RouterHelper for MRouter, and SelectedSkinActivity switches from withFlags to flags. I could keep Route as an alias alongside the new one, but two annotations for the same job is the inconsistency I am trying to remove. So this screen only needs its import and annotation switched. The path string must stay exactly "/wallpaper/main", because navigators build that string.

Because the new annotation is not kept at runtime, it mostly documents the route. Its doc says DefaultRouter resolves routes through the manifest's intent filter for the path, so the manifest entry for this activity still needs a look. Once no screen uses Route any more, it can probably be deleted. A test should pin down that building "/wallpaper/main" through MRouter still opens this activity.